The SMS verification page only serves sign-up and password reset. When a member logs in on a new device, the backend asks for an SMS code before the login goes through, but this page cannot finish that login. It has no way to submit the code as part of the login, to show the login's failure message, or to close with a login-success result. Members also have to type every code by hand, even when the SMS Retriever has already delivered the message. Binding a new device should work end to end from this page, and a delivered code should fill itself in.

Today `LoginScreen` handles the "smsVerification/{from}" route. It keeps the code in a `remember`ed string delegate and sends a code on arrival through `verifyPhoneNumber`. The purpose is "ForgetLoginPass" for "forgotPassword" and "Register" otherwise. Every non-empty submission goes to `checkSmsCode`. The event collector only turns `EnterAuthCheckPageFailed`, `SendValidCodeFailed` and `SmsValidFailed` into the error text. There is no branch for a "bindDevice" caller. A login that needs the new device's code therefore gets stuck here: the code is checked as if for sign-up, and a login result is never acted on.

For the device case I want the "下一步" submission to hand the code to the login itself. So when `from == "bindDevice"`, I launch `SetAccountAction(code, loginViewModel)` instead of `checkSmsCode`. The collector then needs the login's outcomes. `LoginFailed` should show its `errMsg` in the field. `LoginSuccess2` should finish the hosting activity with `ActivityHost.LOGIN_SUCCESS` through `finishWithResult`. The context may not be an Activity, so I use a safe cast. Setting the error on `LoginFailed` is harmless for the other two flows, which probably never emit it.

For autofill, the broadcast receiver must write straight into the field's state. So I keep the `MutableState` itself (`codeState`) and still read it through a `code` delegate for the UI. The receiver has to be registered only while the page shows and unregistered when it leaves. That calls for a `DisposableEffect` keyed on the context rather than the existing `LaunchedEffect`, which has no dispose hook. There is already a shared callback, `SwitchedCallback`, that takes a context, a variant number and a state. I pass it kind 15 with `codeState` and cast it to the effect lambda type, instead of writing a one-off effect. I still need to confirm that kind 15 registers the SMS receiver and unregisters it on dispose.

The receiver currently builds its pattern from a digit count. Since the constructor argument now means the caller's kind, the receiver changes to always take six digits, matching the app's OTP parser. A message carrying the code and an app hash should yield just the code. After the reset finishes, the dialog's navigation should return to the "loginPassword" entry if it is on the back stack, and otherwise step back as before. That way the member can log in right away with the new password.

The forgot-password test should prove three things. First, a delivered `SMS_RETRIEVED_ACTION` broadcast puts the stored code on screen without typing, and submitting it continues the reset. Second, after OK returns to the password page, the old password plus the new device's SMS code shows "Wrong phone number or password". Third, the new password plus the SMS code finishes the activity with result 2 (LOGIN_SUCCESS).